Several Robolectric tests wait for background work by idling the main looper over a fixed number of short sleeps. On a slow or busy machine these caps run out and the tests fail at random. Give every such wait one shared, generous wall-time limit, so the tests stay reliable under load.

In this password test, the helper that waits for a password event idles the main looper up to 100 times. Between tries it sleeps 20 ms. It returns the last event when that event is not HideKeyboard, and otherwise throws "no answer". That caps the wait at roughly two seconds plus whatever the idling costs, which a loaded CI box can exceed. Other tests have the same pattern with their own counts and sleeps, and FeatureTestKit.await was one more copy. I am moving that loop into a top-level awaitMain in co.telsaren.feature with a 30-second wall-clock deadline, and letting each test call it. That beats raising each repeat count, because the counts ignore how long idling itself takes.

Here I keep the same condition: a non-null last event other than HideKeyboard. awaitMain returns the nullable read, so I assert it non-null with !!. The predicate already rules out null, so the assertion cannot fail. On timeout the failure message becomes "still …" followed by the last read, in place of the events list. The test should still pin down that the expected event arrives.